In the local music screen, pressing the search key on the soft keyboard does nothing: the list is not filtered and the keyboard stays open. Submitting from the keyboard should run the song search and hide the keyboard, as users expect.

In the `searchEdit` editor-action listener, the search runs only when the action id is `IME_NULL` or `IME_ACTION_SEARCH` and `keyEvent` is non-null. The existing comment admits that actions without a key event fall through and return false. When the soft keyboard's search key is pressed, `onEditorAction` normally gets `IME_ACTION_SEARCH` with a null `KeyEvent`. So the very case we care about is rejected, and `searchSongs` is never called.

The fix is to drop the null check and decide on the action id alone. A hardware Enter that reports `IME_NULL` with an event still matches. I also rewrite the comment to say that the search key arrives without an event.

One edge case needs a look. Hardware Enter can call the listener for both key-down and key-up, so a search could run twice. Running it twice is probably harmless, but filtering to `ACTION_DOWN` when an event is present would avoid it.

A test should cover two cases. `IME_ACTION_SEARCH` with a null event must trigger `searchSongs` with the edit text, hide the keyboard and return true. Any other action must return false.